The earn-money fragment misbehaves around its lifecycle. The novice/challenge task section can stay hidden even when there are challenge tasks to show. Data loading can fire before the view exists, or be skipped when the fragment is already visible as its view is created. Timers and pending callbacks also keep running after the view is destroyed. Tasks should show reliably, and nothing should touch a dead view.

Right now setUserVisibleHint calls loadUserPoints, loadTimeLimitedActivities and loadPlayTasks whenever the fragment becomes visible. In a pager that hint can arrive before onCreateView, when rootView and the views from initViews don't exist yet, so the loaders may hit null views. If the hint was already true before the view was built, nothing re-triggers those loads once the view exists. I'll guard the visibility path with rootView != null. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I'll replay setUserVisibleHint(true) so the visible-first case still loads. This stays inside the existing hint mechanism rather than adding a separate lazy-load flag.

The challenge-points branch sets up welfareTasksList but never makes noviceContainer visible. Presumably it gets hidden somewhere, so I'll show it explicitly in that branch.

I'll also add onDestroyView to cancel countDownTimer and clear handler callbacks. That way timers and posted messages stop updating views that are gone. I still need to check that countDownTimer can't be null at that point.

Tests should cover three cases: visible before the view exists, visible after it exists, and destroying the view mid-countdown.